Every SharedPreferences lookup in the ad manager opens its file with a bare `0` as the mode argument. Some other classes, such as the conversation adapter, do the same thing. The code works, but a reader has to know that `0` means private mode, and a literal like that is easy to copy wrong or misread. We want each of these calls to state its mode by name, so the intent is plain and matches Android convention. Behaviour should not change at all. The interstitial rate counters must keep reading and writing exactly as they do now.

Inside its interstitial helper, `AdManager` keeps a per-interstitial countdown in the "MY_PREF" preferences file under the key "RATE" plus `interstitialId`. Both constructors seed that key with the default rate. `showIfAllowed` reads the stored value and subtracts one. The first call after creation skips the countdown. If the result is zero or less, it resets the key to `defaultRate` and tries to show, or falls back to `showExitInterstitial`. Otherwise it writes the decremented value back. `showStartIfAllowed` follows the same read, decrement and reset pattern without the first-call shortcut. Every one of these opens the file with `getSharedPreferences("MY_PREF", 0)`.

Nothing is broken in how the counter behaves. The problem is readability. A bare `0` hides that the file is opened in private mode, and the same magic number shows up again in the conversation adapter for "CONTACT_PHOTO", "GENERAL" and "FONT_APP". Anyone scanning for how preferences are opened has to remember what `0` stands for. A mistyped literal would also compile silently.

The fix is to pass `Context.MODE_PRIVATE` in every call. Its value is 0, so the mode the framework receives stays exactly the same. The file name, the keys and the defaults passed to `getInt` stay untouched. `Context` must already be in scope, because the constructors take a `Context context` parameter. I considered going further: caching a single `SharedPreferences` field in the helper, or pulling out a small getter, since the same expression appears several times per method. That would be a real refactor, though, and a cached instance raises the question of whether it is created before the first `apply()` in the constructor. Keeping this to a pure spelling change makes it trivially reviewable. Consolidation can come separately.

Edge cases come down to confirming that nothing behaves differently. `apply()` stays asynchronous, just as before. The read in `showIfAllowed` can still see the constructor's write through the in-memory cache for the same file, and that does not depend on the mode constant. Every read and write must keep the same file name, so the counters are not split across two files. I will make sure no call is left with `0` and none is given a different mode by accident. Any other mode, such as the deprecated world-readable ones, would change how the file is created.

Other files need the same treatment so the convention is consistent. The conversation adapter has calls for contact photos, the delivery-report flag and the font lookups. Those need the same swap, with their keys and defaults left alone: the empty-string photo default, `true` for delivery reports, and -1 and 1 for fonts. Any remaining `getSharedPreferences(..., 0)` elsewhere in the project probably deserves a look too.

A test should pin down that the rate cycle is unchanged. With `defaultRate` 3, the first `showIfAllowed` call triggers immediately because of the shortcut. After that, one attempt happens every third call, and the stored value goes 2, then 1, then reset to 3. A failed show should re-arm the shortcut. A test of `showStartIfAllowed` should check the same decrement-and-reset behaviour. Running these against a fake context, and checking that the same "MY_PREF" file holds the expected "RATE" values, confirms the change is a no-op at runtime.